Several Windows helpers in System32 misbehave. Restoring a window does nothing useful, because the restore show-command currently has the same value as hide. Reported kernel and user CPU times for processes sometimes jump or go negative, because the low 32 bits of the file time are treated as a signed number. The window-ordering helpers accept an "insert after" window name that cannot be found and pass a null handle on to the API instead of reporting that the window is missing. The single-argument setParent call does not give the native SetParent both of its arguments. All of these should behave correctly.

In System32, SW_RESTORE is 0, which is also the value of SSW_HIDE. Any caller that asks to restore a minimized or maximized window is in fact asking ShowWindow to hide it. The Win32 value for restore is 9, and I'll set the constant to that. The nearby constants SW_MAXIMIZE = 3 and SW_MINIMIZE = 6 stay as they are. SW_MINIMIZE at 6 is the real minimize value, and SW_MAXIMIZE at 3 is maximize.

The CPU-time bug is a sign-extension problem. The helpers build process.lpKernelTime and process.lpUserTime from a FILETIME by shifting dwHighDateTime left by 32 and adding dwLowDateTime. In JNA, dwLowDateTime is a signed int. When its top bit is set, it widens to a negative long and subtracts 2^32 from the total. That shows up as CPU time that drops or even goes negative once the low word passes 0x7FFFFFFF. Masking the low word with 0xFFFFFFFFL treats it as unsigned. The same code exists in three process-listing blocks, and all three need the fix, or the callers will get inconsistent numbers. The high word stays signed when cast. That is fine for realistic durations, since its top bit would only be set for times far beyond any real process lifetime. The division by 10000 that converts 100-ns units to milliseconds stays unchanged.

The two window-ordering methods look up hwndInsertAfter with FindWindow. The guard after the lookup only tests whether nameInsertAfter is null, so if the name was given but no window matches, a null HWND goes on to SetWindowPos. That quietly means HWND_TOP instead of the caller's target. I'll extend both checks to also throw WindowNotFoundException when hwndInsertAfter is null. This matches how hwnd is already handled just above, rather than inventing a new error path. Throwing is better than falling back to a default position, because the caller named a specific window.

setParent(String) calls User32.INSTANCE.SetParent with only the child handle. The native function takes the child and the new parent, so I'll pass null as the second argument. Null detaches the child from any parent and makes it a top-level window, which fits a one-argument overload. I still need to check the declaration in the project's User32 interface. It probably already declares, or needs to declare, the two-parameter form, and nothing else should still call the one-argument form. This method also never checks whether hwndChild was found, even though it declares WindowNotFoundException. I'll note that for a look but won't change it here.

Tests should pin down four things. SW_RESTORE must equal 9. A FILETIME with a low word of 0xFFFFFFFF and a high word of 0 must give 4294967295 before the division, not -1. Each ordering method must throw WindowNotFoundException when given a non-null insert-after name that matches no window. And setParent must be called with a null parent.